Several test classes each copy the same few lines that make the backend unreachable by pointing the HTTP proxy at a closed port. This duplicated setup makes the tests noisy and easy to get subtly wrong. I want every test to share one way of going offline.

In myOrdersErrorRetry I open a ServerSocket on port 0, read its local port, close it, and set http.proxyPort to that port so requests fail. After the error layout shows, I call server.useAsProxy() to bring the backend back. UserLoginTest and FavoritesHistoryTest do the same thing inline. ScreenTestBase has an offline(Runnable) helper that restores the proxy in a finally block, but it sits only in that subclass. MyOrderTest extends UserTestBase, which probably does not inherit from ScreenTestBase, so it can't use it.

I'm moving a plain offline() into ShopTestBase, which every test base shares, and dropping the Runnable form. The retry test needs the backend to stay down until it calls server.useAsProxy() itself, halfway through the test. A scoped helper would restore the proxy too early. The catch turns IOException into RuntimeException. Here, the test should still see the error layout appear, and once it calls useAsProxy() the retry should load.